The dashboard card menu item no longer builds against the current list-item contract and helper utilities. The list-item interface now declares title, subtitle and view type as getter methods instead of properties, the string helper lives in the app.text package, and the old storage hash helper is no longer used here. The item should compile and keep its equality, hashing and toString output consistent, like the other list items being migrated.

Right now DashboardCardMenuVoiceItem overrides subtitle and viewType as Kotlin properties and exposes title as a plain constructor val. Since ListItem now expects getTitle(), getSubtitle() and getViewType() methods, those property overrides no longer match anything. Overriding getTitle() while keeping a val named title would give two JVM methods called getTitle, so I move the property getter to JvmName "title" and have getTitle() return it. This is the same approach as MenuPendingInvitationVoiceRecyclableView and the dashboard cards, which do it for cardType. Subtitle keeps returning actionId.toString() and view type stays R.layout.item_dashboard_card_menu_voice.

The imports point at old locations. ToStringHelper moves to app.text, and its method for appending the trailing boolean and closing char is now named appendBooleanAndChar, so the toString call changes name but the text it builds is the same. I also want to stop depending on BaseHostBinding.combineHash in a list item. I compute the hash inline as ((actionHash * 31 + iconHash) * 31 + title.hashCode()) * 31 + lastItem.hashCode(). Kotlin's nullable hashCode gives 0 for a null title, so null stays valid. I can't say for sure the result matches the old combineHash value, but only consistency with equals matters, and every field equals compares is still in the hash.

Other ListItem implementers and the dashboard cards get the same treatment, and their construction sites probably need a look. A test should check that getTitle, getSubtitle and getViewType return the expected values, that equal items have equal hashes even when title is null, and that toString output is unchanged.